The background color fade doesn't actually fade. The view snaps to the target color instead of animating from its current color. It can also fail when the background exists but isn't a plain color. Any listener passed in should receive the animation's start event too.

Right now the guard only skips views whose background is null, yet the comment says only a ColorDrawable can be recolored. A view with a gradient or other drawable gets through and the update step probably fails on it. The animator is also given a single int value, the parsed target color. With one value, ValueAnimator treats it as the end and has no real starting color, so nothing is interpolated from what the view shows now. On top of that, start() runs before the listener is attached, so the listener misses onAnimationStart.

I'll tighten the guard to an instanceof ColorDrawable check. I'll read the starting color from that drawable's getColor() and pass both start and end to setIntValues. A TRANSPARENT fallback is harmless because the guard in the update step returns for anything else. I'll move the addListener call before start(). A test should check three things: a ColorDrawable background animates from its existing color to the parsed one, a non-ColorDrawable background is left untouched, and a supplied listener receives onAnimationStart.